The sheet-dialog base class and the view-binding provider now use new names: setupViews instead of initViews, and inflateBinding instead of getViewBinding. The cashback terms dialog still overrides the old names, and it still refers to the old name of the nested LinkFormCashbackTNC content type. This dialog must compile and behave exactly as it does today under the renamed APIs.

Right now LinkFormCashbackTNCDialogFragment overrides initViews and calls super.initViews(), then expands the bottom sheet and fills in the binding. onCreateView delegates to its own getViewBinding override, which inflates CashbackTncDialogBinding. The items list and the newInstance parameter are typed as LinkFormCashbackTNC.Content. The methods of BaseSheetDialogFragment and ViewBindingProvider are being renamed across the codebase, and the nested data type is probably now LinkFormCashbackTNC.LinkFormCashbackTNCContent. So the initViews and getViewBinding overrides stop matching their supertype and every reference to the content type breaks. The other sheet dialogs, such as JumboPackNeedToKnowDialog, NearbyPcuListDialog and PaymentMethodDialogFragment, get the same mechanical rename.

I'm doing a straight rename and not keeping the old names as deprecated aliases. Once the base class drops them, an alias would only leave two paths to the same hook. The super.setupViews() call has to stay, so the base setup still runs before expandBottomSheet. The lazy InfoBlockAdapter wraps the same items list, and newInstance still has to fill that list before the adapter is first touched, so ordering stays as it is. InfoBlockAdapter's element type probably needs to match the renamed content type, and that needs a check. A test should confirm that newInstance with a list of content entries opens the sheet showing those entries, and that a successful build proves the overrides line up.